On the takeout checkout screen, two things go wrong. The total price drops any fraction, so an amount like 12.5 shows as a whole number. Also, when the user pays from balance, the progress dialog disappears while the payment request is still pending, so the screen looks idle in mid-payment. The total should show the amount exactly as the server sends it, and the dialog should stay up until the payment answers.

The order-list callback reads the total with totalObject.getInt("money"), and getInt truncates a fractional amount, so the displayed sum is wrong whenever the price has cents. The cart screen has the same problem and is being fixed alongside. Reading the value with getString and showing it as sent keeps 12.5 as 12.5 without my having to pick a number format. In the order-submit callback, when code is "money" the callback calls payOrder(), which shows the same dialog and dismisses it when the payment responds. The finally block then calls dialog.dismiss() anyway, so the dialog closes while the payment is still in flight.

I considered moving the dismiss into each branch, but the finally block also covers a JSONException and a non-200 status. So I set a local paying flag just before payOrder() and skip the dismiss only when it is true. Every other path, including "wait" and errors, still dismisses as before. I should check that payOrder's own error path also dismisses the dialog, or it could stay up forever. A test should cover two cases: a fractional total shows with its fraction, and the dialog is still showing after a "money" order until the payment request completes.